The helper class `LockoutDelaysAndClickable` holds two unrelated things: the PIN lockout delay table and the `clickable` modifier builder. The lock screen's leave button and other UI code reach into it for clicks. These pieces should each live where they belong, so the UI and the PIN logic can each be read and changed on their own.

Today the leave button in `LockContent` builds its modifier by calling `LockoutDelaysAndClickable.clickable` on `EmptyModifier.INSTANCE`, with `onLeave` as the handler and padding of 12. `ListRows` and `ContentLambda` call the same method. `PinAttemptCheck` and `PinRepositoryTest` read `LockoutDelaysAndClickable.pinLockoutDelays`. The class name itself shows the mix of concerns. I'm splitting it. The click builder goes to a UI-side `ClickableModifiers` class. The delay table becomes `PinRepository.LOCKOUT_DELAYS`, next to the attempt-counting code. In a similar cleanup, `PinAttemptCheck` splits with `StringsKt.split` in place of `StringSplitter`, and `ContentLambda` gets its chevron from `NavIcons`.

In `LockContent` only the class name at the call site changes. The arguments stay the same: false, null, null, the handler, and 15. So click behaviour should not change. Every other caller of the old class still needs a look, and the old class can go once nothing uses it. The existing lockout test checks delays at indices 0, 1 and 3 against the delay array itself. It should pass with only its array references changed, though since it compares against the same array the code uses, that does not show the delay values stayed the same.